The insurance quote screen is cluttered with casts that do nothing. Every read from the quote adapter's data list is wrapped in an explicit cast to InsuranceQuoteInfo, and the free-type flags are cast to Boolean, even though the collections are already typed. The price total and the safe-items string built from these values are hard to read, and the IDE flags each cast as redundant. I want these expressions cleaned up, with the quote totals and the submitted item string behaving exactly as they do now. The same cleanup is wanted wherever the pattern appears elsewhere in the app.

The unit-price loop around the company navigation position reads adapter fields for ids 3, 5, 8 and 11. For each of these it reads a value field from mAdapter.getDatas().get(navPosition), converts it with Float.valueOf, and multiplies it by the matching ds_bj, ry_bj or hh_bj on mCompanyInfo. The later method that builds strSafeItems reads carCs, carDq, carZr, carSs and the various *_val, *_key and *_bj fields the same way. Every one of those reads goes through ((InsuranceQuoteInfo) mAdapter.getDatas().get(navPosition)). In the parity branch, each entry of freeTypeAdapter.getBoolean() is cast to Boolean before it is added to list.

These casts only make sense if getDatas() and getBoolean() return raw or Object-typed collections. The same kind of cast is being removed at other call sites, such as InsuranceTypeAdapter calling ctx.getDatass(), OrderAdapter, which extends MengBaseAdapter<OrderInfo>, and ChargeDetailActivity. That suggests the adapters are generic and the element type is already known to the compiler. I still need to confirm the declared return types of this activity's adapter's getDatas() and of freeTypeAdapter.getBoolean() before I drop anything. If either one turns out to be raw, removing its cast would break the build.

Removing the casts is the right scope. One alternative is to pull mAdapter.getDatas().get(navPosition) into a local variable once per method. That would read better, but it turns a purely mechanical cleanup into a structural edit across a long if/else chain. Another is to fix the dead bj_price locals, which are computed and never used in the strSafeItems branches. That is also outside this task. I am keeping the expressions otherwise identical so the behaviour is easy to check by eye.

On semantics, with generics the compiler inserts the same checkcast at the use site, so nothing changes at runtime. The one place to think about is the Boolean case. If list is a List<Boolean> and getBoolean() returns List<Boolean>, the element is passed through without unboxing, so a null entry behaves exactly as before. Float.valueOf calls and the String.format("%.2f", ...) formatting are untouched. Any NumberFormatException from a bad value string stays as it is. An out-of-range navPosition still fails the same way.

The same pattern shows up across the project. There are (String) casts on MoccaPreferences.CURRENT_CHANGE_CITY.get() before appending "市" in MapWindow, MapWindowList, CarInsuranceActivity and PostMessageActivity. There are also the TownInfo and AddressInfo casts, (String) around bundle.getString, the (View) cast on findViewById in InsuranceTypeAdapter, and the PhotoAibum cast in ImageGrideActivity. That last one leaves the PhotoAibum import unused, so the import goes too. For the preference casts I should confirm that CURRENT_CHANGE_CITY is typed to String. Otherwise string concatenation would still compile but could hide a type change.

For verification, the first check is that the module compiles with no new warnings. Beyond that, a test should fix a known InsuranceQuoteInfo and company info at a given navPosition. It should confirm that the total for a selection containing ids 2, 3, 4, 5, 8, 9 and 11 is unchanged. It should also confirm that strSafeItems comes out exactly as before, including each id, key and two-decimal price and the trailing commas. The Boolean list passed to InsuranceParityActivity should match the adapter's flags one for one.